The Galve Dor guide screen in the recommendations view never reports that it was viewed, unlike screens that follow the view model's lifecycle. Its analytics therefore miss visits to the guide. When the guide first appears, its view model should learn about it so the screen view gets reported, while navigation inside the guide keeps working as it does now.

Right now `renderRecommendations` observes `galveDorViewModel`, remembers a nav controller, and hands both to `VMDNavigationView`. That hosts a `NavHost` whose start route is "GalveDorGuide" and which also registers `mainRoutes(viewModel)`, so an activity's details open over the guide. Nothing here forwards appear or disappear events to the view model. My guess is that the screen-view reporting hangs off the view model's lifecycle, so it never fires.

The plan is to wrap the existing `VMDNavigationView` in `VMDLifecycleView(viewModel)` and update the comment to say that the first appearance reports the view. Wrapping from the outside keeps the nav controller and routes unchanged. It also means that pushing a details route sits inside the same lifecycle scope rather than tearing it down. I still need to check how `VMDLifecycleView` treats repeat appearances, for example coming back from details or from the background, so that only the first one counts as a view. A test should check that one view is reported when the screen first shows, and none when returning from an activity's details.